Clearing the card filter from the main screen means calling `filterCards` with a null that has to be cast to `String`, because the presenter accepts more than one kind of argument for filtering. The presenter's filtering API should offer one plain way to filter, so clearing it needs no cast.

In `MainActivity`, the filter is reset in two places. One is when the screen comes back with an empty `searchQuery`. The other is `onSearchClosed`, which also sets `searchQuery` to null and returns false so the `SearchView` collapses as usual. Both calls pass `(String) null` to `cardListPresenter.filterCards`. The cast only makes sense if `filterCards` is overloaded with another parameter type that null also fits. Without the cast, the call would be ambiguous. So the cast is a symptom: the presenter probably has a second, rarely needed filtering entry point, and callers pay for it at every null call.

I am narrowing the presenter to one `filterCards` signature that takes the query string. I prefer that to keeping both overloads and living with the casts, since a single method is clearer. The casts here then become redundant, so I drop them. The behaviour of both calls stays the same. Any other caller of the removed overload still needs a look and has to move to the string form. A test should confirm that passing null to `filterCards` still clears the filter.